The SettingsMessage class sits on a set of in-project base and helper types: ControllerHost, MessageParser, ProtoList and its empty and mutable variants, ProtoHelper, BaseController and DefaultInstanceWrapper. It does not sit on the protobuf-lite runtime. As a result it cannot be handed to code that expects a real lite message, parser or repeated-field list. It also depends on wrappers whose behaviour is unclear. I want this message, like its sibling message classes, to be a standard protobuf-lite message. Its fields, schema description, default instance and lazily created parser should behave exactly as they do today.

Today SettingsMessage extends ControllerHost. It keeps its repeated `items_` field as a ProtoList that starts as EmptyProtoList.EMPTY_LIST. Its parser is a MessageParser built lazily as a DefaultInstanceWrapper. The runtime hook is `dynamicMethod(int i)`, which switches on `i - 1`. It returns the initialized flag at 0, a schema object built through the unclear `n85` constructor at 2, a fresh instance at 3, the default instance at 5, and the parser at 6. Before appending, `addItems` and `addAllItems` cast the list to ProtoListBase and read its `mutable` field, then copy it through ProtoHelper.mutableCopy. Bulk adds go through BaseController.addAll.

The fix is to rebase the class on GeneratedMessageLite and use the library's own pieces:
- Parser replaces MessageParser for the parser field.
- Internal.ProtobufList replaces ProtoList, with the inherited emptyProtobufList and mutableCopy helpers.
- isModifiable() replaces the cast-and-field check.
- AbstractMessageLite.addAll handles bulk adds.
- newMessageInfo builds the schema.
- GeneratedMessageLite.DefaultInstanceBasedParser is the parser.

I could keep the local types as thin adapters over the library. That would leave two parallel abstractions and the odd cast to ProtoListBase. Going straight to the runtime types is simpler, and it matches what the sibling message classes are getting at the same time.

The subtle part is `dynamicMethod`. The library calls it as a protected method taking a MethodToInvoke and two arguments, so the signature and visibility have to change. I'll switch on `method.ordinal()`, so the existing case numbers still line up with the old `i - 1` numbering. That only holds if the enum's ordinal order matches: the memoized-initialized getter, then the setter, message info, new mutable instance, new builder, default instance and parser. I should confirm this against the library before relying on it. The other SettingsMessage switched on the raw value, so there `ordinal() + 1` is the right mapping. The schema string and object array stay exactly as they are, and the double-checked locking around PARSER keeps its shape.

For edge cases, the shared empty list must never be appended to directly. The isModifiable() check before mutableCopy preserves that, and clearItems goes back to the shared empty list rather than clearing in place. The public `getItemsList()` return type becomes Internal.ProtobufList, so every caller that names ProtoList needs updating. SettingsMessageBuilder, which `newBuilder()` returns, probably also extends a local builder base, and that still needs a look so it matches GeneratedMessageLite.Builder. Once nothing references the old local types, they can probably go.

A test should check several things:
- Adding one item and then a batch to a fresh message leaves the default instance's list empty.
- clearItems resets the list.
- The parser returned through the runtime is a single shared instance across calls.
- A serialize-and-parse round trip preserves timestamp, the float and double values, name, value and items.
- The default instance stays the registered instance.